In the parcel-arrival notification in Deliveries, a local variable holds the server only so it can be used once to find the recipient. It needs its own import. Clean this up to match the single-use-local tidy-up happening elsewhere in the project. Behaviour must stay exactly the same.

When a mission has a player, the arrival code now stores level.getServer() in a MinecraftServer local. It then asks that server's player list for mission.player() and messages the recipient if they are online. The local is read once, and the MinecraftServer import exists only for its declaration. I'll chain the call straight into the recipient lookup and drop the import. The same inlining is being done in ClientPayloads, PigeonMenu, LoftBoard, FlightManager and Dispatching, so this keeps the style consistent.

The evaluation order and the null check on recipient stay the same. An offline recipient still gets nothing, and the message key, sender and "x, y, z" coordinates are untouched. Before dropping the import I should confirm nothing else in the file uses MinecraftServer, or compilation breaks. No new test is needed. Any existing delivery test should still pass, especially ones covering an online versus offline recipient.